The link configuration view has two problems. First, it keeps reacting to Tx mute changes after it is unbound: each unbind registers the mute listener again instead of dropping it, so listeners pile up and a closed view still updates. Second, links with an antenna coupling unit (ACU) need a Tx power row at the ACU antenna port, showing the RFU power reading less the ACU loss. It should appear only while an ACU is fitted, and an unreadable fitted flag should count as no ACU. The ATPC min/max Tx power and fade margin fields should also respect their ranges.

Today, bind wires the Tx power spinners and the three ATPC spinners through valueBinder.bindSpinner. It builds the RFU link accessor as a ScopedAccessor over scope.getChild(PathElement.io) with a false filter, and registers modelListener on the mute object. For the antenna values it looks up a ValuePair and casts both halves to SourceAccessor. The unbind path asserts that the device has a status, clears valueBinder and deactivates the profile groups. But it calls addManagedObjectChangeListener on the mute object, not remove.

That unbind call is the real defect. Every bind/unbind cycle leaves two more modelListener registrations attached. Mute changes then fire updateMuteVisibility on a view that is no longer bound, and they fire once per stale registration. The fix is to call removeManagedObjectChangeListener there. One caveat: the removal reads getStatus().getMuteObject() again at unbind time. If the status object were swapped between bind and unbind, the removal would miss the original. The current code already relies on that same lookup, so I keep it and keep the assertion.

For the ACU row, the new lookup returns a Pair. Its first half is the RFU io flag wrapped so that an unreadable value counts as false. Its second half is the ACU loss. I build the link accessor the same way, with an ErrorCheckedOperand over scope.fetch(Attributes2.RFU_IO) and BooleanExpression.toBoolean(false), instead of the child-path ScopedAccessor. That matches how AccessConverter already treats an unreadable access, and it means both the panel binding and the antenna row agree on what "fitted" means. The key 76 is still passed, but the lookup probably ignores it and reads the link's own values. The callback for the link flag is now named FlagUpdater, and that class still needs a look. Since AtpcSettings now returns RangedDecimalValue for min/max power and fade margin, those fields go through the binder call that understands ranges. The Tx power spinners move to the other new binder call. I still need to check that valueBinder offers both calls with matching parameter types.

Edge cases. The antenna text is hidden before the binders run, so it stays hidden unless a callback shows it. If the RFU reading is not a number, or the loss is not a Number, the reading's own text is shown unchanged. Otherwise the result is rounded to one decimal, half-up. Visibility requires both view.visible and the fitted flag, so a fitted ACU on a hidden view still shows nothing. The link panel callback revalidates the layout, because the row comes and goes.

Tests should pin down four things:
- Repeated bind/unbind cycles leave the mute object with no extra listeners, and a mute change after unbind does not touch the view.
- The antenna row is invisible when the fitted flag is false or unreadable.
- The displayed value is the reading minus the loss at one decimal.
- A non-numeric reading falls back to the raw text.